In SystemListFragment, the boolean field that marks the first onResume is named `isfist`, a misspelling of "is first". The name makes the skip-the-first-resume logic harder to read and to search for. The field should carry a correctly spelled name, and the fragment's behaviour should stay exactly the same.

The fragment has a boolean, `isfist`, that starts as true. In onResume it checks the flag. When the flag is false it resets `startNum` to 0 and calls `getNews(0)` to reload the system message list. Either way it then sets the flag to false, so the first resume, which follows the load already done when the view is created, does not fetch page one twice. The logic is fine. The problem is only the name, which reads as a typo and hides what the flag is for.

I'm renaming it to `isFirst` at the declaration, the check and the assignment, and keeping everything else as it is. The redundant `== false` comparison stays, so the change is a pure rename. The field has package-private access, so I still need to search the project for other uses of `isfist` before the rename compiles cleanly. A test would confirm that the first onResume does not call `getNews` and that later resumes call it with 0.